In the send-alert friend list, a name with more than two words loses its end: "Jo Ann Lee" shows "Jo" and "Ann", and "Lee" disappears. Everything after the first space should appear as the last name, so longer and multi-part surnames display in full.

In getView, the code splits frrr.getName() on single spaces. When there is more than one part, it puts names[0] in userName and only names[1] in lastName, so any third or later word is dropped. The fix is to cut the original string at the first space and use everything after it as the last name. names[0] is the text before the first space, so name.substring(names[0].length() + 1) starts just past that space. When names.length > 1 there is always a later character, so the index stays in bounds. I could split with a limit of 2 instead, but the substring keeps the existing length check and the one-word branch exactly as they are. The comment must change to match.

There are some edge cases. A one-word name still goes to the else branch with an empty last name. A name with a trailing space, like "Jo ", also takes that branch, because split drops trailing empty strings. A double space, as in "Jo  Ann", now leaves a leading space in the last name; that is probably acceptable but worth noting. A null name would still crash, as the comment already warns. PendingAdapter, ChoosefriendAdapter and HeadToHeadListAdapter split names the same way and need the same change. A test should pin down that "Jo Ann Lee" gives "Jo" and "Ann Lee", that "Jo Ann" gives "Jo" and "Ann", and that "Jo" gives "Jo" with an empty last name.